The view holders in ProductsListFixedBadgesAdapter each declare their own bind(badge: MobileFixedBadges), separate from the shared BaseViewHolder<MobileFixedBadges> contract. The holders should fulfil that contract, so code working with the base type can bind a badge without knowing which holder it has.

Both view holders in ProductsListFixedBadgesAdapter extend BaseViewHolder<MobileFixedBadges>, yet each defines bind(badge: MobileFixedBadges) as a plain member function. One sets binding.mobileFixedBadges and wires a click listener, which never learns which badge was tapped. The other only sets binding.mobileFixedBadges. As written, neither function implements anything on the base class, so calls through the base type cannot reach them. This fits with the base class probably gaining an abstract or open bind(item: T) in another file. That file still needs a look to confirm the signature lines up.

The fix is to mark both functions with override and leave their bodies alone. Renaming, or keeping a separate forwarding method, would just duplicate the contract. Once they override, the compiler will flag any holder that drifts from the base signature, and the adapter can probably call bind through the base type in onBindViewHolder. A test should check that each holder, bound through its base type, puts the given badge on its binding.